The meter history screen no longer fits the reading code it depends on. The rest of the app now works through the counter-reading repository and its shared mappers, but this screen still uses its own history helpers, the older wrapper-style scheduler call, and chart and legend accessors that the current types no longer offer in that form. Because of this the screen falls out of step with the other meter screens and probably no longer builds. It should show state, load the history once when online, save it, and show the legend only for multi-series charts, all on the current APIs.

Right now the fragment builds two MeterHistoryHandler instances, kind 0 for state and kind 1 for errors. It subscribes to the repository's state stream by passing it through the wrapper-style applySchedulers call. When ConnectionMonitor reports the device as online, it takes the first state with firstOrError, flatMaps it through MeterHistoryActions.fetchHistory and hands the result to MeterHistoryActions.onHistoryLoaded. Both subscriptions go into the fragment's disposables. The chart legend is shown when view.series has more than one entry, and the legend's table model is set by property assignment.

The other meter and postbox code already runs on CounterReadingRepository, ReadingMapper and the extension form of applySchedulers, so this screen should use the same pieces. For the state and error callbacks I'll use SliderCardLambda with the same kinds, 0 and 1. The history fetch becomes ReadingMapper.meterInfoMapper and saving becomes ReadingMapper.saveReadingsAction. ReadingMapper is now a Callback2 over Any?, so meterInfoMapper probably returns an untyped value. That means I have to cast it to Single<List<List<CounterReading>>> and suppress the unchecked-cast warning in that one place. I'd prefer a typed mapper, but adding one would reach into ReadingMapper's shared kinds, and other callers depend on those. A local cast keeps the change contained.

The flow itself should stay the same. History is fetched once, for the first state emitted. If state completes without emitting, firstOrError makes the error go to the kind-1 handler. Nothing is fetched while offline. Both subscriptions are still added to getDisposables, so they are disposed along with the fragment. There is no ordering change: scheduling is still applied after the flatMap, on the whole chain, only now by the extension call instead of by wrapping it. The chart view now exposes its series list as yAxisValues, so both plots test that list with the same "more than one" rule. For the legend, it is unclear whether property syntax still resolves for the table model, so I'll call setTableModel directly with the same 2 by 2 row-major DynamicTableModel.

A test should check four things. First, that state emissions reach the kind-0 handler. Second, that when online, exactly one history fetch happens per first state and its result is passed to the save action. Third, that an empty state stream routes an error to the kind-1 handler. Fourth, that going offline skips the fetch entirely. For the chart, one series should hide the legend on both plots and two series should show it. Call sites elsewhere that still use the old handler or history helpers need a look too.